The personal second-hand car detail screen should show its parameter grid, two items per row, with the same look and behaviour as the personal house detail screen. Today it uses a separate car-specific adapter that duplicates the house one. The wanted outcome is one shared parameter-list presentation for both detail screens, so the two stay consistent and only one copy needs maintaining.

Right now Aty_Car_Second_Car_Detail_Personal fills mCarParamsRv, which has a two-column FullyGridLayoutManager, through Adp_Car_Detail_Parameter_Personal. That adapter gets the activity and mParameterList, a list of RegionBean. The house detail screen probably uses Adp_House_Detail_Parameter_Personal for the same kind of RegionBean parameter list. Keeping two adapters for the same data shape means their item layouts and binding can drift apart. I plan to point the car screen at the house adapter and not build a new generic one. The house adapter already exists and takes the same constructor arguments, a context and a List of RegionBean, so only the import, the field type of mAdpParams and the construction call need to change. The layout manager and setAdapter stay as they are.

I still need to check that the house adapter binds the same RegionBean fields the car one does, and that its item layout fits a two-column grid. I also need to check whether anything else in this activity calls car-adapter-specific methods on mAdpParams, for example a notify helper or a setter, during the preview path where release_preview is 1102. If nothing else refers to the car adapter, it can probably be deleted. A test should confirm that the parameter list renders the same items, two per row, in both normal and preview modes.